Several Robolectric tests each wire up the service binding by hand, and so do the helpers they use to pump the main looper and fake the head unit. They build the WLService ComponentName, register the binder with the shadow application, and feed ServiceHandler the package and class extras. The audio test for Android-style focus repeats this block, with the same string constants copied in. The goal is for these tests to state only which interface and which binder they need. The wiring should live in one place so it cannot drift between tests.

In anAppsAudioTrackPlaysUnderAndroidStyleFocus the test takes the Application and builds a ComponentName for "com.solrelio.weblinkmultilaser.service.WLService". It registers WLAudioManager_Private's public stub with shadowOf(app) for the IWLAudioManager intent. Then it calls ServiceHandler.init with an intent carrying the EXTRA_PACKAGE_NAME and EXTRA_CLASS_NAME extras. The driver-distraction test does the same for IWLDriverDistractionService. Other tests copy a looper-pumping loop or a proxy IWLApp.

The WebApps test helper already does this. Its bindService takes pairs of interface name and binder, prefixes "com.solrelio.weblink.service.interfaces.", sets the same component and binds through ServiceHandler. It also has pumpUntil and connectHeadUnit. Right now the class is package-private and connectHeadUnit and bindService are instance methods while pumpUntil is static but package-private, so other test packages can't use them. I'll make the class public and make the three methods public static. bindService then needs to get the Application from RuntimeEnvironment itself instead of reading the instance field. That's simpler than writing a second shared utility, since the code the tests already trust stays as it is.

In this audio test the call becomes WebApps.bindService("IWLAudioManager", stub), passing the short name with no prefix. The imports for shadowOf, ComponentName, Intent and ServiceHandler go, and WebApps is imported. One thing to check is that bindService registers the intent with the component set and calls ServiceHandler.init with the same extras the old code used. If it doesn't, isAudioConnected() could fail after idleMainLooper. The test's existing assertion, that the audio manager connects, is the thing that should still hold.